Code that needs the app context, the login state or the signed-in user's id reaches it through several differently named entry points on AppRuntimeHolder. These include getInstance(), accountManager, getAccountProxy(), session and a nested AppComponents holder, and they carry inconsistent names such as isLogin versus isLoggedIn. The app should read all of this through one entry point, so login checks and user lookups behave the same everywhere.

In this presenter, three kinds of lookups go through AppRuntimeHolder.getInstance(). The olive-info extraction during image upload gets the context from getContext(). fetchNewMessageCount and handleLogout gate their work on isLoggedIn(). The user-settings fetch reads getUserInfo()?.id. Other classes read the same state through accountManager, getAccountProxy(), session or AppComponents.AppRuntimeHolder.userSession. That spreads one concern across several accessors, and it probably lets them drift out of sync. I am moving every call site to AppComponent.instance: context for the context, isLoggedIn() for the login gate, and service.currentUser for the user. Logout clearing goes through service.onUserInfoChanged(null), so reads and writes use the same object. I am not keeping thin forwarding methods on the old holder. That would leave two ways in and would not settle which one is the source of truth.

The null handling stays as it is. userId is still nullable, and the settings coroutine still does not launch when it is null. The logged-out branches still skip their requests. The import here probably needs switching from AppRuntimeHolder to AppComponent, and the rest of the project's callers need to move in the same pass. A test should pin down that fetchNewMessageCount and handleLogout do nothing when AppComponent reports logged out. It should also check that the settings request uses service.currentUser's id and is not sent when that user is null.